In the matching fragment, the loop that gives each sub-question a full copy of the question's options uses the local names `choices1` and `choices2`. These names say nothing about what the values hold, and they sit next to the outer `choices` list, so the code is easy to misread. Give these locals descriptive names. Behaviour must stay exactly as it is.

For each answer in `answers`, the loop builds a new list. For every question-level `ChoicesBean` in `choices`, it creates an answer-level `ChoicesBean`, copies the id and content into it, and adds it to the list. It then calls `answer.setChoices` with that list and adds a `PartMatchFragment.newInstance(answer, questionType)` to `fragments`. The logic is fine. The trouble is that `choices1` and `choices2` look like numbered siblings of `choices`, when one is a per-answer list and the other is a single copied element. I'm renaming them to `answerChoices` and `choice`.

This is a pure rename of locals inside one loop. The new list is still created once per answer, so sub-questions still don't share list instances, and the copy stays field-by-field. I considered also renaming `choicesCooper` or pulling the copy out into a helper. I'm not doing either, to keep the change minimal and easy to review. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond confirming that each `PartMatchFragment` still gets every option.